The item click handler in the new-uploads screen names its position parameter `i`, which makes the lookups into `columnDatas` harder to read. Rename it to something descriptive so the handler is easier to follow, without changing what happens when an article is tapped.

In `NewUploadActivity`, the click listener set on `paperAdapter` takes three lambda parameters. It ignores the first two and uses the third, `i`, to index `columnDatas` three times. It reads `contentTypeID`, `jsonlink` and `title` from that entry and passes them with `this` to `ArticleNavigator.openByType`. The behaviour is fine. The problem is the single-letter name, which says nothing about what the value is. I'm renaming it to `position` because that is what the adapter hands back.

This is a pure rename, so the `isNotEmpty()` guard, the two ignored parameters and the call stay as they are. I'm not pulling the element into a local variable, to keep the change minimal. Other files in the same cleanup probably get similar renames, but nothing here depends on them. A test would only need to confirm that tapping a row still opens the article for that row's data.